The search screen no longer builds against the project's current shared code. Toast, error-toast and keyboard helpers are now called on the screen itself rather than being passed a context. The list adapter exposes its component list as a property. The article bookmark flag is now named `isBookMarked`. The fragment also needs to use the same Hilt base-class form that the login screen already uses. Please bring the search screen in line with all of this. Searching, paging, bookmarking and error messages must behave exactly as they do now, so users see no difference.

`SearchFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<FragmentSearchBinding, SearchVM>`, passing the layout and the view-model class. Throughout the file it calls free helpers that take a context: `hideKeyboard(it)` with the activity, `longToast(this, message)` and `showErrorToast(this, it)`. It reaches the adapter's data through `getComponentList()` and `setComponentList(...)`, and it flips the bookmark state through `bookMarked` on each article. Those call shapes no longer match the shared code. The other screens moving with this work, `ForgotPasswordActivity`, `LoginActivity` and `MainPodcastFragment`, now call `longToast(message)`, `showErrorToast(state)` and `hideKeyboard()` on themselves. `LoadByCategoryFragment` writes `isBookMarked`. So this file has to follow the same shapes.

For the base class I am following what `LoginActivity` already does and what `ForgotPasswordActivity` and `LoadByCategoryFragment` are switching to. The fragment extends `Hilt_SearchFragment`, keeping the same type arguments and the same constructor arguments, `R.layout.fragment_search` and `SearchVM::class`, and keeping `@AndroidEntryPoint` as it is. The alternative would be to keep `BaseFragment` here, but that would leave this screen as the one exception. I still need to confirm that `Hilt_SearchFragment` takes the same two type parameters and constructor as `BaseFragment`, and whether the annotation needs to name the base class for this form.

The helper calls become receiver calls. The keyboard helper is now an extension on the activity, so the null-safe `activity?.let` stays and calls `it.hideKeyboard()`. That keeps the documented behaviour: the keyboard hides even when the query is empty and no search runs. Both toast helpers are called with the fragment as receiver. This works inside the `observe(this, { ... })` lambdas because they are ordinary lambdas, and `this` still refers to the fragment there. Still, I need to check that a `Fragment` receiver overload of `longToast` and `showErrorToast` exists, and not only an `Activity` one. The messages stay unchanged: `error_network_connection` for both connectivity failure branches, and `error_no_data_to_show` when the data is null.

Adapter access moves to the `componentList` property everywhere: the search result assignment, the bookmark scan, the load-more lookup and index assignment, and `refreshYourAdapter`. The semantics must not drift. The search result is still copied into a new `ArrayList` before assignment. An empty result still only hides the list and does not clear the adapter. On load more, `componentMore.articles` still gets the old list prepended at index 0, replaces the component at `pos`, and triggers `notifyItemChanged(pos, 2)`. If the current component has no article list, the fetched page is still dropped. `componentList[pos] = componentMore` needs a mutable list behind the property, which I should check.

The bookmark writes switch to `isBookMarked`. Both paths still update only the first article whose `articleId` matches. The observer path calls `notifyPosition(i)` and returns from the observer; `refreshYourAdapter` calls `notifyDataSetChanged()` and returns. The `!!` on the id comparison stays as it is. That is existing behaviour, not something I am changing here. Other implementers of shared interfaces, such as `onPlayPodcast` in `MainPodcastFragment`, now take nullable parameters, so I should check whether any callback this fragment overrides changed signature too.

Tests should pin down four things. First, an empty query hides the keyboard and starts no search. Second, a non-empty result is shown and the list becomes visible, while an empty result keeps the previous items and hides the list. Third, load more yields the old articles first, followed by the new page, at the same position. Fourth, toggling a bookmark sets `isBookMarked` only on the first matching article. Error states should still produce the same toast text.